The download-file deleter still depends on the CommandUtils.newBuilderWith helper just to build one log line, and it reads the dialog's TAG field. The album code is moving off that helper and onto the dialog's tag field. This file should follow so it builds against the updated dialog class.

Right now, when a file exists but file.delete() returns false, DownloadFileDeleter logs through AppLog.info. The tag is dialog2.TAG, and the message comes from CommandUtils.newBuilderWith("Delete failed:") with the absolute path appended. The helper probably only wraps a StringBuilder seeded with its argument, so it adds nothing here except an import from util.command. Sibling album classes are dropping the same helper and are moving from TAG to tag on the dialog. So this reference would probably stop compiling once the dialog class changes.

I'll use new StringBuilder("Delete failed:") directly and remove the CommandUtils import. That keeps the message text exactly as it is. A plain concatenation would also work, but the StringBuilder form matches the other updated files. I'll switch the tag reference to dialog2.tag. The exists-and-delete-failed condition stays the same. A test should check that a failed delete logs "Delete failed:" followed by the path under the dialog's tag, and that a missing file logs nothing.